When adding images to an event or activity, the app asks for storage and camera permissions. Today it opens the image picker once storage is granted, even if camera access is refused. The picker should open only when both permissions are granted, because picking images relies on both.

Right now onRequestPermissionsResult handles IMAGE_PERMISSION by checking only grantResults[0]. The request order puts READ_EXTERNAL_STORAGE first and CAMERA second, so a user who grants storage but denies the camera still reaches pickImages(). The picker then opens without the camera access it expects. Indexing grantResults[0] without a length check is also fragile. If the request is interrupted, the array can come back empty and throw.

I plan to require grantResults.length == 2 and both entries equal to PERMISSION_GRANTED. That matches the two-permission request exactly. Looping over every result would work too, but the fixed request makes the explicit check clearer. I will update the comment to say that both are needed. In the test, after the existing assertion on the requested permissions, I will deliver a result of GRANTED for storage and DENIED for camera. Then I will assert that no activity is started, which pins down that the picker stays closed.